On the education and want screens, the dictionary-choice popups receive the activity's decor view as their parent, while each handler inflates its own screen layout and never uses it. The popups should be built from that layout instead, consistently across all four screens.

Right now each call site inflates new_education_layout (or want_layout in the two want screens) into parent, parent1, view or view2, then ignores it and passes getWindow().getDecorView() to MyPopupWindow. I want the popup to receive the inflated layout. The two cases in this handler (the first case and zhuanye) need it, and so do the matching spots in NewEducationActivity, WantActivity and NewWantAcitvity, so all four screens behave the same. Nothing else in the constructor calls changes: dictionaryList, dictionaryList1 and the listener stay as they are.

The risk is the comment kept above the first call here and above the call in WantActivity. It says the inflated layout is never attached and that the popup needs this screen's window token. An unattached view has no token. Before relying on this, I need to check how MyPopupWindow uses its parent. If it anchors with showAtLocation or showAsDropDown, the popup probably fails when shown. Those comments then become wrong and need rewriting. A test should open each popup on all four screens and confirm that it appears and that a selection comes back through the listener.